The import tool misbehaves on several bad inputs and failure paths. If the folder argument names an ordinary file, the tool goes on as if it were a folder. An empty value after -user, -password, -host, -file or -folder crashes argument parsing instead of giving the usual "Must enter a valid value" message. In thread mode, the frame context used for the import is released after a run that needs no commit, but not after a run that commits. And an unexpected error during the import is printed and then ignored: the transaction stays open and the tool does not report failure. All of these should be handled cleanly.

The folder check calls `exists()` on the `File` built from the folder path and throws an `OntoException` saying the path does not exist only when that returns false. A regular file passes this test, so the code that expects a directory runs on a file. I want `isDirectory()` there. It rejects both a missing path and a path that is not a directory. The message still says the folder path "does not exist". That is loose for the file case, but it is the message users already see, so I keep it.

Argument parsing has the same guard for each option that takes a value: after `i++`, it reports an error if `i` is past the end or if `argsArray[i].charAt(0) == '-'`. An empty string, which a shell passes for `""`, makes `charAt(0)` throw `StringIndexOutOfBoundsException`, so the user gets a stack trace and not "Must enter a valid value for user." I add an `isEmpty()` test before the `charAt(0)` test, inside the same condition, for user, password, host, file and folder. Short-circuit evaluation keeps `charAt` from running on an empty value. Rejecting the empty value is right because none of these can be blank. I also update the comment on the user check so it mentions empty values.

In thread mode `aContext` is `ctx.getFrameContext("runImport")`. The comment says only that context is shut down on the no-commit path, and that matches what happens. On the commit path the frame context is never shut down, so every committed threaded run leaves it open. I shut it down at the end of the commit branch, after the timing messages, and only when `threadOption` is set. In non-thread mode `aContext` is `ctx` itself, which the caller probably still needs. I update the comment to say shutdown happens at the end of both paths.

The `catch (Throwable error)` prints "CustoDataTool2 : ThrowableExecption catched :" and a stack trace, then carries on. The open transaction on `aContext` is left as it is, and whoever called the tool never learns the import failed. I call `aContext.abort()` in its own try/catch, so a failed abort is only printed and cannot hide the first error, and then I rethrow `error`. I prefer rethrowing to turning it into an `OntoException` because the caller then gets the real cause and type. Two things need checking. `aContext` must be declared before the try, or the catch cannot use it. And rethrowing a `Throwable` must compile: with precise rethrow it should, since `error` is never reassigned, as long as the enclosing method declares the checked exceptions the try body can throw. If the error comes after the commit has finished, the abort call may fail or do nothing. The inner catch covers that case.

Other files get small fixes at the same time. In `MaskGeneration`, `attRanges` starts as an empty list so a failed range read writes no values rather than using null. In `DAuUtilities`, the "VPLM" handling no longer overwrites a non-null value, the package/type/extension listing cases return after printing, and the file writer is closed in a finally block with an empty path returned on failure. None of these touches this file's logic.

Tests should cover these cases. A folder argument that names an existing regular file must give the "does not exist" `OntoException`. An empty value after each of the five options must give that option's message and no exception. A threaded run that commits must shut down the frame context. An error forced inside the import must abort the context and reach the caller as the same throwable.